The logic that loads a list of adapters, one network each, and tells a listener whether any ad came in is copy-pasted into AdListenerRegistry, AdController and RewardAdLoader. All three copies are identical, so any fix to how results are gathered or how "ready current ad" failures count has to be made three times. I want one shared implementation that every ad-format loader uses, with the same behaviour as today and existing entry points unchanged.

Each copy maps the adapters to a CompletableDeferred per network. It skips adapters whose network has no loader from getLoader, completes the deferred with true on onAdLoaded, and on failure completes it with whether the error code equals READY_CURRENT_AD. It then awaits every result and calls onAdLoaded if any succeeded, otherwise onAdLoadFail with NO_AD_FROM_SERVER. The body only depends on getLoader and scope, and all three objects extend AdLoader2. So the natural home is a loadAdapters method on AdLoader2, not a separate utility that would need the loader lookup passed in. One edge case carries over unchanged: an empty list, or a list where no adapter has a loader, still reports NO_AD_FROM_SERVER.

AdController and RewardAdLoader already call loadAdapters by that name, so they just drop their copies and inherit it, and RewardAdLoader loses its now-unused CompletableDeferred import. In AdListenerRegistry the method is called loadAds, and it is overloaded with the priorities/network/cacheHours variant. I keep loadAds(adapters, listener) as a one-line delegate to loadAdapters so callers don't change, and I drop its CompletableDeferred import. Other callers of these methods probably still need a quick look. A test should check three outcomes through one subclass: any loaded adapter gives onAdLoaded, a READY_CURRENT_AD failure also counts as loaded, and all failures give onAdLoadFail with NO_AD_FROM_SERVER.